In the in-transit dispatch list, if a filtered query fails while the user is loading a later page, the whole list is wiped and the empty view appears. Rows already loaded should stay visible. The list should only be cleared and show the empty view when the first page fails.

In the `_onError` callback for the filtered query, I currently call `mList.clear()` every time, then notify the adapter, call `mRecyclerView.refreshComplete(0)`, and set `llEmpty` to visible. That is right for a failed refresh. But the same callback runs for load-more requests, where `fromRow` is past zero. So a single failed page throws away everything the user has already scrolled through and shows the empty state on top.

I'll clear only when `fromRow == 0`. Then I'll show `llEmpty` only if `mList` is actually empty, instead of showing it unconditionally. A first-page failure still behaves as it does today. A later-page failure keeps the existing rows and simply completes the loading state. A test should cover both cases: a first-page error gives an empty list and a visible empty view, and a later-page error keeps the previous items with the empty view left alone.